The home screen's product countdown has several problems. The countdown text drops whole days, so a product with more than 24 hours left shows the wrong number of hours. Refreshing or paging the product list while the countdown is ticking can crash the app or show garbled entries. After the countdown has been stopped once, it never starts again. Setting up the screen on/off listener a second time stacks extra listeners instead of replacing the old one. The countdown should stay correct and running, and list updates should not crash it.

On each tick, after sleeping a second, `MyThread` walks `productList` (the same object as `mProductList`) by index. It reads each item's count time, decrements it when it is positive, and builds an "X小时Y分钟Z秒" string. The hours part uses only `hours`, which is the remainder after `days` are taken out. So anything over a day loses 24 hours per day. I'll print `days * 24 + hours` so the hours figure is the full total. Meanwhile, the network callback for the product list runs on the UI thread. It clears and refills, or appends to, `mProductList` with no coordination, so the worker can see a list whose size changes under it. That means index errors or stale reads.

For the race, I'm locking the list object itself on both sides. The worker holds the lock for the whole loop over `productList`. The callback holds it around the clear/add, the `notifyDataSetChanged` and `updateProductData`. The sleep stays outside the lock so the UI thread never waits a full second. Handing the worker a copy would also avoid the race. But the worker writes the decremented count time back into the items, and the adapter reads those same items, so sharing one list under a lock is simpler. This only works while `productList` and `mProductList` are the same object. If the worker were ever pointed at a different list, the two locks would stop guarding each other. `productList` and `endThread` become volatile so that a reassignment or a stop request from the UI thread is seen by the worker.

The start guard currently checks only `timeThread == null`. Once `endThread` is set (probably in a lifecycle or screen-off path), the old thread exits and is never replaced. I'll also start a new thread when the existing one has `endThread` set. In `registSreenStatusReceiver`, I'll unregister any existing receiver before creating a new one. One thing still needs a look: any other place that unregisters this receiver should also null the field. Otherwise this second unregister would throw.

Tests should pin down these behaviours. A count time of more than one day should render total hours. Refreshing page 1 and appending pages while the countdown runs should never throw. After the thread is told to end, a later data load should restart the countdown. Calling the registration twice should leave exactly one receiver active.